The J38 portfolio test only exercises sorting by Gain/Loss. The exchange filter on the same screen is never checked. Extend the test so it also covers that filter. Choosing Malaysia derivatives (MY) should hide the KL equity holdings. Choosing Bursa Malaysia (KL) again should bring them back, still in the order of the last sort. The test name and description should say that it covers both sorting and filtering.

Right now j38SortByGainLoss logs in, opens Portfolio, agrees to the disclaimer, and taps portfolioGLLayout twice. After each tap it uses before() to assert that 1003.KL and 1001.KL swap order. The exchange selector behind btnExchangeType is never touched, so a regression in filtering holdings by exchange would go unnoticed. I'll extend this test instead of writing a new one, because it already has the logged-in portfolio with two KL holdings and a known descending order. I'll rename it j38SortByGainLossAndFilter and update the Javadoc to match.

The exchange picker appears to open as a popup window, not a dialog. In Robolectric I can get the latest popup from the application's shadow and search its content view with AppDriver.findByText. The matched view is probably a text inside a row, so I'll walk up the parents until I reach a TableRow and call performClick on it. That assumes the rows are TableRows, which is worth confirming. I'll put this in a small pickExchange(name) helper.

The assertions should check two things. After picking "Malaysia", the description contains "M'sia Derivatives (MY)" and no longer contains 1001.KL. After picking "Bursa Malaysia", it contains "M'sia Equities (KL)" and 1001.KL comes before 1003.KL again, which also shows the descending sort survives the filter change. Both use waitFor, since the refresh is asynchronous.